The test host only lets a test fire a waystone warp end-to-end. A party-warp test now needs to adjust the teleport context first, such as attaching a warp item, and then trigger the teleport itself. This lets it check that a warp whose item, participant or waystone changes during voting gets aborted.

Right now ModHost.warp does everything in one call. It teleports the player to the centre of the source waystone's position in its dimension. It then builds a WaystoneTeleportContext from the player, target and source, sets the requirement on it, and hands it straight to WaystonesAPI.tryTeleport. A test never gets to touch the context before the teleport starts. The new abort test needs to call setWarpItem with a scroll copy in the main hand, start the teleport, then rename the scroll between the two accepts and expect the "changed" abort message.

I'll split the setup into a public context method that does the positioning and builds the context, with requirements already set. warp keeps its signature and return type and just wraps tryTeleport around that method, so existing callers are unaffected. Adding a parameter for the warp item would be narrower, and it wouldn't cover other context tweaks. The test file needs to import WaystoneTeleportContext and WaystonesAPI to drive this itself. The test should pin two things. First, changing the item mid-vote aborts the warp for everyone. Second, a participant dying mid-vote aborts it without charging anyone, so leader and carol both stay at level 10.